The photo gallery screens, this one among them, hard-code platform values as bare literals. API levels appear as the numbers 8 and 9. Intent actions appear as raw strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.ATTACH_DATA". The reader has to know or look up what each value means, and a typo in an action string fails silently. Please replace these literals with the named framework constants that mean the same thing. The saving of images to Pictures, the media-scan broadcast and the wallpaper "set as" flow must behave exactly as they do now. The goal is readability and fewer silent mistakes, with no change to what the app does.

In this activity the save path checks Build.VERSION.SDK_INT >= 8 to decide whether to use getExternalStoragePublicDirectory with DIRECTORY_PICTURES or to build the Pictures path by hand. The wallpaper path checks SDK_INT >= 9, or WallpaperHelper.prefersChooser(), to pick the intent route over setStream. The media-scan broadcast and the ATTACH_DATA chooser are both built from literal action strings. All of this works. The problem is that the meaning lives only in the surrounding comments.

The plan is a direct one-for-one substitution. 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. The two action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_ATTACH_DATA. These constants are compile-time values equal to the literals, so the comparisons keep their >= bounds and the intents carry identical actions. I am not restructuring the branches or dropping the pre-FROYO fallback, even though the minimum SDK probably makes it dead. That is a separate decision and would change behaviour on paper. The "mimeType" extra and the grant flags stay as they are. The comments that explain the API cutoffs still read correctly, so I keep them.

The same cleanup is under way in the sibling Photogallery activities. There, bare values such as TypedValue unit 1, show-as-action 2, "android.intent.action.SEND", "android.intent.action.WALLPAPER_CHANGED" and the MediaStore "_id"/"_data" columns get their named constants too. I should scan this file for any remaining literals of the same kind and treat them consistently. There is no new logic to test. A reasonable check is that the build compiles and a manual pass confirms that saving still triggers a gallery scan and that "set as wallpaper" still opens the chooser on current devices.